The VOC ticket detail chat has three problems. Loading older messages can notify the list with the wrong number of inserted rows. A message the user just sent shows its time in a different format from the other messages. Setting up the push channel on Android 8 and later goes through unclear helper calls. Older pages should insert correctly, sent messages should show the normal display time, and the channel should be created in the usual way.

For a range-insert change, the activity calls notifyItemRangeInserted(0, item.count). The comment explains that older pages always go in above the current messages, so the start index of 0 is right. The item count is the problem: in this event the number of inserted rows is the value held in item.position, not item.count. If the adapter is told the wrong count, RecyclerView's view of the list drifts from viewModel.messages, which can show wrong rows or throw an inconsistency error. I keep the start at 0 and pass item.position as the count. A test should check that inserting N older messages notifies exactly N rows at index 0.

When sending, the activity appends a UserVOC to viewModel.messages, stamped with viewModel.dateFormat, before calling the API. The other messages probably use displayDateFormat, so the local bubble looks different until a reload. I switch it to displayDateFormat. The position captured for onSendMessageSuccess is still messages.size() - 1, so that logic stays the same.

In the API 26+ branch, the channel comes from a bare retrofit2.b_2.n() call and compat.ReceiverCompat.createNotificationChannel. It is unclear what either does. I construct NotificationChannel directly with the existing id and name strings and NotificationManager.IMPORTANCE_DEFAULT, and keep the description and the createNotificationChannel call. I still need to check that the NotificationManager import is present and whether anything else uses ReceiverCompat.